The share-to-friend and get-invite-from-friend dialog tests only click buttons found by view id. They never check what the dialogs say, so a wrong or missing message or button label would go unnoticed. The tests should confirm that each dialog shows its expected message and button labels, and should act on the dialog the way a user would, by the visible label.

Today shareDialogSharesAndReportsTheOutcome opens ShareToFriendDialog through watchFull and then clicks R.id.tv_dialog_ok directly. It never keeps the returned PlayerActivity and never reads any text. The invite test does keep the activity and the dialog, but it also goes straight to tv_dialog_more. Both tests pass even if the layouts show blank or wrong strings. I want the tests to pin down the wording. For the share dialog I keep the activity from watchFull. I search the latest dialog's decor view for the share_to_friend_message string. Then I click by the share_to_friend_ok label rather than by id, so the click also proves that label is present. For the invite dialog I check invite_from_friend_message, invite_from_friend_ok and cancel before the existing "more" click.

I reuse the find and click text helpers, which probably live in TaskTestCase; that still needs a look. I resolve the strings through the activity so they follow the resource values. I do not copy literal text into the test. A find that returns null fails the assertion. The later steps stay as they are: the share panel check, the ExChangeActivity launch and the dialog closing.